The delegator screens take their data from a repository type with an unclear name, `pt0`, whose methods are called `a` and `b`. That makes the staking code hard to read. The delegator screens should use the same named cross-chain data source the rest of the wallet uses, so that rewards and validator queries read plainly.

Right now `DelegatorViewModelFactory` holds a public `pt0` field and builds a fresh `pt0` in its constructor. Every view model it creates gets that same instance. `DelegatorViewModel` stores it and calls `repository.a(...)` for rewards and `repository.b(...)` for validator info. Nothing in those names says what the calls do. `CrossChainFetcher` is already imported in the view model, and `TransactionManager` is moving to `CrossChainFetcher.getInstance()` for the bridge fee. So the plan is to make the factory and view model depend on that type and call `fetchRewards` and `fetchValidatorInfo`.

I take the instance from `getInstance()` rather than constructing one. That way staking and transfers share one fetcher instead of each factory holding a private copy. The factory's comment about sharing a single repository still holds, with the type name updated. The field type in the factory, the field and constructor in the view model, and both call sites have to change together.

I still need to check whether other callers of `pt0` remain anywhere. A test should confirm that views created by one factory receive the same fetcher instance. It should also confirm that rewards and validator info still arrive through the observers as before.